The MVVM base activity and the Hilt base activities built on it use opaque, unreadable type and method names. Examples are a binding bound of `e1.a_2`, a coroutine launcher called `i`, and Hilt plumbing like `l0`, `g1` and `s2`. They should use the real AndroidX ViewBinding, lifecycle and Dagger Hilt APIs so the code is readable and maintainable.

Today `ViewModelActivity` bounds its binding type by `e1.a_2` and starts two collectors in `onCreate` through `lifecycleScope.i`. One collects `viewModel.stateFlow` into `render`. The other collects `errorFlow` with `collectLatest` and passes the string resource id to `showError(getString(it))`. These names hide what each call does. I'm switching the bound to `androidx.viewbinding.ViewBinding` and the launcher to `launchWhenCreated`. That keeps the collectors tied to the created state, so they still run before `setUpViews`. I'm also renaming the abstract hook to `renderState` so its purpose is plain.

The rename and the new bound ripple through every subclass. `CalculatorBaseActivity`, `PaymentCriteriaHiltActivity`, `HomeBaseActivity` and `EligibilityAppealsBaseActivity` must match `ViewBinding` and implement `GeneratedComponentManager`. They also need the real names `generatedComponent`, `getDefaultViewModelProviderFactory`, `addOnContextAvailableListener`/`onContextAvailable`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. Each concrete activity that overrides `render` probably still needs renaming to `renderState`. A test should check that the initial state reaches `renderState` and that an emitted error id shows its string.